When a config fetch succeeds but the code inside the caller's onSuccess throws, the fetcher catches that exception and also calls onFail with a generic error. One fetch then reports both success and failure. ConfigClient behaves the same way. Each fetch should end in exactly one callback, and a crash in the success handler should never be reported as a failed fetch.

Right now, once "success" is true, one try/catch on Throwable covers three steps: reading "data" with getJSONObject, building the config with AppConfig.fromJson, and calling callback.onSuccess. So anything that fails inside the caller's onSuccess lands in the catch, and the same callback then gets onFail(ERROR_GENERIC, message). ConfigClient has the same structure and reports its errorCode instead. I could add a flag so onFail is skipped after onSuccess has run. It is cleaner to make the try cover only what it is meant to guard, which is getJSONObject("data"). I'll declare data before the try, return right after onFail in the catch, and call onSuccess afterwards. A missing "data" is still reported as ERROR_GENERIC, and the comment that onSuccess never gets null remains true.

One side effect is that AppConfig.fromJson also moves out of the try. If it can throw, that exception now propagates instead of turning into onFail. I still need to check how tolerant fromJson is. ConfigClient needs the same reshaping. A test should show that a fetch made before the client is registered gives exactly one onFail from each fetcher, ERROR_GENERIC and then errorCode, with no onSuccess. Separately, ConnectDialog should fall back to AppConfig.load when getAppConfig() is null.